Several screens and adapters declare list types with `PictureList` or the unclear `p3` from `app.model3`. The model getters (such as `getExtend` and `getPictures`) and the dynamics callback already work with Realm lists. These declarations should use the real Realm list type so the code reads clearly, matches the models and compiles consistently.

In `fillInfoItems`, the value from `userInfo.getExtend()` goes into a `PictureList<ContentCard>` imported from `app.model3`. Other places do the same. `MineControlView.menus` is a `PictureList<MenuItem>`, and `PicAdapter` and `DynamicDetailAdapter` take `p3` types for pictures. `FriendBlogView` already overrides its callback with `RealmList<DynamicModel>`. So the models most likely hand out `RealmList`, and these wrapper names are an odd, separate alias. The fix is to switch each declaration to `io.realm.RealmList` and remove the `app.model3` import. Casting or adapting at each call site would only hide the mismatch.

This file needs only the import swap and the local variable type. The null or empty check on `extendItems` stays as it is. Other files need the same swap. The dynamics callback is being renamed to `showDynamics` in both implementers, so the interface and its callers need a look. A build plus a quick run of the edit-profile screen and the picture adapters should confirm that nothing changed in behaviour.